When MapReader splits a map definition's XML into its XDP and non-XDP parts, it opens an XML reader over the input and never closes it. This happens on every call. If the input is malformed and one of the read calls throws partway through, the reader is abandoned with its resources still held. Over many map loads this leaks resources. The reader should be released every time, whether the split finishes or fails midway. The output of the split must stay exactly as it is today.

The method gets an IXmlReader from XmlReaderUtilities.getReader(xml). It reads the root start element, then the ConnectionSet element. Each child is routed by its element name. XDPConnection goes only to the xdp builder, NamedConnectionRef goes to both builders, and anything else goes to nxdp. It then does the same for DataSourceDefinitionSet, where XDPDataSourceDefinition goes to xdp and the rest go to nxdp. The closing tags are appended as literal strings. Nothing ever closes the reader, so it is left for the garbage collector. If readStartElement or readOuterXml throws on bad input, the reader is simply dropped.

The fix that fits is try-with-resources around the reader. That requires IXmlReader to be AutoCloseable, and I need to confirm it extends that, or Closeable, before relying on it. Calling close() by hand at the end would miss every exception path. A try/finally would work, but it is wordier and does the same job. With try-with-resources, the reader is closed whether the loops finish or a read fails.

The try block has to cover every use of the reader. That is the root start element, both sets with their while loops, and the final readEndElement for DataSourceDefinitionSet. The closing appends for DataSourceDefinitionSet and Root only touch the StringBuilders. They can sit after the block, since the builders are declared outside it and stay in scope. The ConnectionSet closing append can stay inside the block where it already is. The order of appends is unchanged, so the text built for xdp and nxdp is the same as before.

For edge cases, an exception thrown inside the block still propagates to the caller, as it does now, but the reader is closed first. If close() itself throws while a read exception is already in flight, the close exception is added as suppressed and the original is what the caller sees. If close() declares a checked exception, the method signature or a surrounding catch may need adjusting, so I need to check what close() throws. The outer root element is read with readStartElement but never closed with a matching read. That was true before and stays true, and it is harmless because the reader is closed right after.

Around this, the data-source handlers are being tightened too. The GeoPackage handler now writes the table definition's absolute file path when there is no inner connection, instead of writing a null FileName. The Geodatabase handler writes SRSName only when a coordinate system is present. Those changes are independent of this one, but they go through the same map read and write path.

A test should pin down that the XDP/non-XDP split output is unchanged for a map containing all three connection kinds and both kinds of data source definitions. Ideally it also checks that the reader is closed, both on success and when the input is truncated partway through a set. It also needs to check that the exception from the truncated input still reaches the caller.